The carousel snap helper no longer compiles against the grid layout manager it drives. It calls members for the page width and the maximum scroll that the layout manager does not offer under those names, and it reads the scroll offset and available width, which the layout manager keeps private. The Java position updater also needs to reach into the helper's recycler view and can't. I want the fling, snap-to-nearest and scroll-to-page behaviour to build and work as before, so that the trash carousel and other paged carousels keep paging one full width at a time.

The helper computes everything from two numbers: the width of one page and the furthest the layout manager can scroll. The fling handler rounds forward or backward to a page boundary. The comment gives the example of width 1000 and offset 1200, which yields a delta of 800 forward or -200 backward. `snapToNearestPage` rounds the offset over the width, so 1600 becomes page 2. Both that path and the animated index path clamp the target with `coerceIn(0, max)` before taking the delta. The logic is sound. The trouble is that `pageWidth()` and `maxScrollOffset(null)` are not what `CarouselGridLayoutManager` exposes. It has `getAvailableWidth()`, which is width minus left and right padding, and a max-scroll method I take to be `getMaxScroll`. `scrollOffset` is also a private var there.

Rather than adding alias methods to the layout manager, I'll call the names it already has. I'll make `getAvailableWidth()` public and turn `scrollOffset` into a public property with a private setter. That way the helper can read it but only the layout manager can move it. Padding-adjusted width is the right page unit, because the layout manager lays out one page per available width. I still need to confirm that `getMaxScroll` takes the same nullable argument that the old call passed.

On the Java side, `CarouselPositionUpdater` reads `carouselFlingSnapHelper.recyclerView` as a field. A public `lateinit var` exposes its backing field at the property's visibility, so dropping `private` is enough to satisfy that access. I'm also making `animator` public, probably because the update listener or the updater cancels or inspects it. That use still needs a check. The `AnimationUpdateListener` construction has to switch to positional arguments. Its parameter names probably don't match `startRef` and `parent`, or it is declared in Java, where named arguments aren't allowed. The updater also gets cleaned up to use `RecyclerView.LayoutManager` and `getItemCount()`. I expect it to compute the last page from item count over `u` as the span count.

There are some edge cases to keep. A zero delta has to stay a no-op instead of starting an animator. The clamp must keep the final page from overshooting when the last page is partial. A backward fling at offset 0 must also resolve to page 0 and not to a negative page. I'm not changing the arithmetic itself, only where its inputs come from.

A test should pin the numbers in the comments. Set a padding-adjusted width of 1000. A forward fling from 1200 should scroll by 800 and a backward fling by -200. Snap-to-nearest from 1600 should land at 2000, clamped to the max scroll. A scroll-to-page past the end should stop at the max scroll. Padding should also be checked: a view with nonzero start and end padding should page by width minus both paddings and not by the raw width.